The two playback paths in PlayerActivity, the first one and the one driven by the "url" intent extra, both rely on a shared private helper to create the player and on the MediaItem.fromUri shortcut to build the media item. That hides what each path actually sets up. Each path should create its own player with a fresh DefaultTrackSelector stored in playerSettings, and build its media item explicitly from the parsed Uri. Playback of a valid URL must behave exactly as it does today. The goal is setup code that can be read and changed per path without tracing a helper.

Right now both paths call buildPlayer(), which assigns a new DefaultTrackSelector to playerSettings and builds a SimpleExoPlayer with it as the track selector. Each path then creates a ProgressiveMediaSource from MediaItem.fromUri on a parsed Uri. In the second path, videoUri is null when the "url" extra is missing. A comment there claims this gives null playback properties rather than a parse exception, but the code calls fromUri regardless, so the comment and the code don't line up clearly.

I'm inlining the player construction into both paths. I create a SimpleExoPlayer.Builder, assign the new DefaultTrackSelector to playerSettings, set it on the builder, and assign the built player to player. With the helper gone, each path states its own setup in the order it happens. I'm keeping the same assignment to playerSettings because code elsewhere in the activity probably reads it to change tracks, and that still needs a look. Once both call sites are inlined the helper has no callers, so I delete it.

For the media item, I build a MediaItem.Builder with setUri when the Uri is non-null and leave it null otherwise, then call build() on it. For a real URL this gives the same item as fromUri. The null case is the edge I have to be honest about. In the second path, a missing extra leaves the builder reference null, so calling build() on it fails at that point. I think the old route also failed once the progressive factory needed a URI, though that is worth checking. Either way this is not graceful handling, and how a missing "url" extra should be reported still needs a look. The first path parses String.valueOf(uri), so its Uri is probably never null.

A test should check that both paths, given a valid URL, end with player set, playerSettings installed as the player's track selector, and a media source carrying that exact URI. A separate test should launch the second path without the extra and record what currently happens, so any later handling of that case starts from a known baseline.